The note list view no longer matches the renamed database, sync service, notebook activity and sync controller methods it calls, so it needs to follow those names again. Its badge of unsynced notes should count notes only. The database method it used for that count now counts every unsynced event, so the badge would otherwise show a wrong number.

This view's code still uses the old names. The delete path calls database.updateSyncFlag, sets NoteBookActivity.noteChanged and calls SynService.syncNote. onResume and onPause call syncController.resume and pause. The other classes now expose updateFlagSyn, needRefresh, requestSync, startLoader and stopLoader, so I switch each call to the new name. The behaviour stays the same: flag 7, isSyn 0, the resume refresh flag and the CN_ETOUCH_NOTE_CHANGED broadcast are all kept. I still need to check that no other callers of the old names remain in the parts of the project that are not in this file.

The unsynced count is the subtle part. The method name getUnSynNoteCount now belongs to what was countUnsyncedEvents. Its query excludes sub_catid 998 and 999 and flags of 7 or above, but it has no note-only filter. Calling it here would count events that are not notes. Instead, getUnSynNoteNum asks for the unsynced rows of kind 1, which is probably lineType 1 (the importer treats lineType 1 as a note), takes getCount and closes the cursor. I need to confirm that getUnsyncedByKind never returns null, because I do not add a null check. A test should check that with an unsynced note and an unsynced non-note row, unSynNoteCount is 1, and that a note with flag 7 after deletion is handled the same way the query handles it.